The drag-to-dismiss photo viewer builds its exit animation by casting the photo view to a class with an unclear one-letter name, `d`, from package `c.a.a.a`. It should use the PhotoView class from `uk.co.senab.photoview` by name, so readers can see what the view must be.

Right now `toExitBounceMode` hands the listener's `onExitAnim` the view's X and Y, the bitmap from `getVisibleRectangleBitmap()`, and `scaleX`/`scaleY`, then sets the view to `INVISIBLE`. The bitmap comes from casting `mPhotoView` to `d`. Both the cast and the comment beside it name the expected type only as `d`. The fix is to import `uk.co.senab.photoview.PhotoView`, cast to it, and update the comment to say "PhotoView". I could hide the cast behind a small interface of my own, but the only thing needed is this one library method, so casting to the real class keeps it simple and honest.

Whatever assigns `mPhotoView` must now provide a PhotoView. Otherwise the cast fails at runtime, just as it would today with `d`. So I still need to check the layouts and callers that set the view, and any other place that refers to `d`. The build also has to declare the photoview library as a dependency. A test should check that the exit call passes along the visible bitmap, position and scale, and that the view ends up invisible.